The weather card on the tourism home shares storage with the magazine pages. Tapping refresh while online wipes the stored magazine pages. Deciding whether cached weather exists, and what to show from it, reads magazine rows instead of weather. The weather should live in its own store. An online refresh should clear only the weather and fetch it again by town name. An offline tap should leave the stored weather alone. The home's search box should also open, close and submit queries through the search view's named listener callbacks, so searching from the toolbar keeps working.

Today the refresh handler in HomeFragment calls magazineRepository.clear() before refreshWeather(). refreshWeather() then branches on magazineRepository.getCount() and passes getLatestUrl() to showWeatherRows. None of these is about weather. They act on the magazine data in the same SQLiteOpenHelper. So a refresh throws away magazine pages, and the cached-weather branch either never fires or renders the wrong rows. The comment above the refresh says the intent plainly: clearing first makes refreshWeather see zero rows, so a tap always asks by city name rather than by coordinates. That intent needs a real weather table to work.

I'm giving MagazineRepository a separate weather table with its own columns: description, temperature, date and icon. It gets matching operations: insertWeather, getWeatherCount, deleteAllWeather, and getAllWeather returning rows oldest first. I'm not reusing the magazine methods with a flag, because the two kinds of rows have nothing in common. The row-reading loop is worth sharing, though, so I'm pulling it into a helper that closes the cursor. HomeFragment then calls deleteAllWeather on an online tap, and getWeatherCount with getAllWeather in refreshWeather. The parse call becomes BudgetParser.parseWeather. saveWeatherItems probably also needs to write through insertWeather; I still need to check it. The repository's onCreate only runs on a fresh database, so an existing install probably needs onUpgrade to create the table. I need to look at that too.

The search wiring uses opaque names: SearchView.c with b(String) and a(String), SearchView.b with a() and b(), and searchView.a(true) and b(true). Which method is submit and which is close is unclear from those names. I'm switching to OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, OnOpenCloseListener with onOpen and onClose, and open(true)/close(true). The bodies stay as they are: onClose shows the toolbar, onOpen hides it, and submit closes the view and builds the SearchActivity intent. A comment says this intent mirrors onQueryTextSubmit elsewhere, so both must still agree.

A test should start the home with a location fix for a town, say Parakan. It should wait for the position-based weather, "21 °C", "light rain" and the rain icon, with the geocoded city shown. Then an online refresh tap should produce the town-name answer, "broken clouds" at "23 °C", with exactly one weather row stored. With the active network set to null, another tap should leave that count at one.